The main screen's app bar does not follow navigation. Moving between Home, a news category or a section list leaves the bar's title unchanged, so users cannot tell where they are. The bar should show the current destination's name, fall back to the list's own title when the destination has none, and show the app name otherwise.

In MainActivityImpl, the destination-changed listener on the NavHostFragment's controller only marks the matching bottom-navigation item as checked. Nothing touches the toolbar, so its title stays at whatever it had first. The listener already fires on every move, back navigation included, so it is the natural place to set the title. That keeps the bar and the checked tab in step. I need its arguments parameter too. Paged lists probably have no fixed label and get their title passed in as a "title" argument. The order is the destination's label, then that argument, then R.string.app_name, which also covers destinations with neither.

I look up the MaterialToolbar once, outside the listener, by R.id.toolbar. That id probably already exists in the activity layout, but I still need to confirm it. In NewsScreensTest, after the home tabs load, I'll check that the toolbar title equals "Home", the start destination's label. A later check could cover a section list taking its title from the argument.